The main window's listener is out of step with the rest of the application. The main frame's exit routine has a new name, and modules are now handled through one common module type. Closing the window must still go through the app's exit path. Opening the window must still set up the selected module and schedule both startup tasks.

Today `windowClosing` calls `BibleApp.mainFrame.exitHandler(true)`, so a window close is routed through the app's exit handling instead of closing directly. The main frame's routine is now `exitApplication`, so I point the call there and keep the `true` argument. That preserves whatever that flag means for the exit path. In `windowOpened` the local `readerModule` is declared as `ReaderModule`, while the other code now works in `BibleModule`. For example, `ReaderFrame` keeps a `BibleModule` from `getSelectedModule()`, and `BiblePanel` receives `getSelectedModule()` as a `BibleModule`. So I change the declaration to `BibleModule`. `ReaderModule` is probably going away. I still need to check that each assignment in the try blocks yields a `BibleModule`.

I don't restructure anything else. The three try blocks stay independent, so a failure in module setup still lets both tasks be scheduled. A test should pin down two things. Closing the main window should reach the exit routine with `true`. Opening it should schedule both tasks even when module setup throws.